The room activity banner test covers only half of the owner's CP activity timer: a tap starts a round and the timer counts, but nothing checks that a second tap stops the round. That stop path should be pinned down so that a regression in it gets caught.

Today RoomActivityBannerTest opens a room whose global config holds the CP activity (GLOBAL_ROOM_CP_ACTIVITY, 19). It checks that the timer view reads "Start". It then clicks id_chat_room_activity_timer_view, waits for the text to begin with "00:", and checks that the server's _cpActivity7 entry shows round 1. The toggle back is never tried. The class doc also describes only the start, so it should say that another tap stops the round.

I want to extend this test instead of writing a new one, because the room, the banner and the running timer are already set up here. After the round-count assertion I click the same timer view again and use Launcher.waitFor until the text returns to exactly "Start". The view layer probably does the stop asynchronously through the server, so waiting is more reliable than asserting straight away. I am not asserting anything new about server state after the stop. The return of the "Start" label is the visible contract I am pinning down. No production code changes.